CopyStream silently swallows any exception, so when a read or write fails, callers cannot tell a truncated copy from a complete one. A failed copy should fail loudly: I/O errors during copying should reach the caller, which can then react.

Right now CopyStream loops over 1024-byte chunks until read() returns -1. The whole loop sits inside a try whose catch (Exception ex) block is empty. Any failure therefore just stops the copy, and the method returns normally. A caller that writes a file, for example, ends up with partial data and no signal. The Javadoc even states this, saying an exception "simply ends the copy".

The smallest fix that keeps the method's shape is to rethrow from that catch and declare throws IOException. Since the try body only calls stream methods, precise rethrow lets the compiler accept rethrowing ex under that declaration, probably with no need to narrow the catch type. Unchecked exceptions now pass through too, instead of being swallowed as before. Streams are still neither closed nor flushed, and the doc comment needs updating to match. Every caller now has to handle or declare IOException, so the other call sites need a look. A test should use an InputStream whose read throws partway through, and check that CopyStream propagates the IOException rather than returning.